The resource helper's string and colour lookups are moving to new entry points, getString4 and getColor2, that callers must use. The accompany page filter bar still calls the old ones. It should use the new ones and look exactly as before.

Today the filter bar view holder branches on item.hasSelectedFilter. When a filter is selected, the title gets text_accompany_page_filter_reset, colour color_0069ff and the selected icon. Otherwise it gets text_accompany_page_filter_title, color_222222 and the normal icon. Both text and colour come from ResHelper.getString and ResHelper.getColor. The same move is under way across the order card view holders and the face shop activity, so I am switching this caller as part of that sweep. I am not keeping the old names here, because that would leave the project split between two call styles.

The swap should be purely mechanical. The branches, resource ids and setBackgroundResource calls stay as they are. I still need to check that getColor2 returns the resolved colour int that setTextColor expects, and that getString4 takes a plain id here as well as the format-argument form used elsewhere. The old accessors probably go away, so any remaining callers need a look. A test should cover both hasSelectedFilter branches and confirm the title text and colour match the previous output.